Several helpers in AppUtils use parameter and local names that say nothing about their role. parseIntOr takes its fallback value as "things", createThreeStateDrawable builds into a variable called "xFaceDrawable" and spells out the fully qualified StateListDrawable type, and setMaxLength calls its EditText "f_name". Anyone reading or calling these helpers has to work out what each name means. Please give these names clear, descriptive wording so the code reads plainly. Behaviour must stay exactly the same, and the method signatures must not change apart from the parameter names.

The three helpers work correctly but are hard to read. In parseIntOr the first argument is the value returned when parsing fails. It is named "things", and the comment in the method also says "returns things", so both the name and the comment hide the meaning. I'll rename it to defaultValue and update the comment to match. The BigInteger parse, with intValue keeping only the low 32 bits, stays as it is, and so does the catch returning the fallback. The unused Logger.inCompany read in the catch block I'll leave alone, because this pass is only about naming.

In createThreeStateDrawable the local "xFaceDrawable" has an unclear name. It is also created as android.graphics.drawable.StateListDrawable even though the declared type is already the short StateListDrawable, so the import must already be in place. I'll call it drawable and construct it with the short name. The state order stays the same: disabled first if it is non-null, then pressed under stateSelectedEnabled if it is non-null, then bgNorm under stateEmpty, then setState(stateEmpty). Since the first matching state wins, this order matters, and I must not reorder it while renaming. In setMaxLength, "f_name" looks like a leftover field name, so I'll rename it to editText. It still replaces any filters with a single LengthLimitFilter built from the field's context.

Java callers don't depend on parameter names, so no other code needs to change. Reflection or named-argument callers are unlikely, but a quick search wouldn't hurt. No new tests are really needed. If parseIntOr has coverage, it should still show that "2147483648" gives -2147483648, "4294967297" gives 1, and null, empty or non-digit input gives the default. For the drawable, I'd check that a null pressed or disabled drawable falls back to bgNorm.